After a QC check during an in-scan, only the RVP pickup-success in-scan screen tells the scanner whether the parcel passed or failed QC. Other scanner screens, such as manifest unload and DRS closure in-scans, show nothing, even though they also receive the result. Every scanner screen should briefly show the QC passed or QC failed verdict after a scan.

Right now ActivityScanner.qcVerified(boolean) is an empty hook, and its comment says screens that want to show the result override it. Only ActivityRVPPickupSuccessInscan does. It inflates qc_verified or qc_failed, shows the view in a MaterialAlertDialogBuilder dialog with AlertDialogTheme, and dismisses it after 1000 ms through a Handler, but only if isOnScreen is still true. Every other subclass inherits the no-op, so the result is computed and then dropped. I could copy that override into each screen that needs it. It is simpler to move the body into the base class so all scanners get the same behaviour. Then I delete the override, together with its Handler, AlertDialog and MaterialAlertDialogBuilder imports, from the RVP activity. The base class needs the AlertDialog and MaterialAlertDialogBuilder imports. I keep the isOnScreen guard so the delayed dismiss does nothing once the activity is gone. The null check on alertDialog is kept as it was.

For tests, the manifest-unload flow should assert that the latest dialog contains "QC passed" after a passing QC. The DRS closure flow should answer "No" on the tag question and assert that the latest dialog contains "QC failed". It should also still check that the waybill gets in-scanned.